When the tab decorator is bound, the first tab should appear selected and the selection listener should fire. Today, on the initial bind nothing is highlighted and the listener never hears about tab 0, so the UI and listeners start out of sync.

The decorator keeps `currentSelectedTab` as a field that starts at 0 and is never reset on rebind. At the end of binding, when `tabItems` is not empty, it calls `selectTab(0)` to select the first tab by default. According to the existing comment, `selectTab` returns early when the requested index already equals `currentSelectedTab`. So on first bind, and on any rebind after tab 0 was already selected, the call does nothing. No highlight is applied and the listener is not called.

I don't want to weaken the early return inside `selectTab`. It probably exists so that repeated taps on the active tab do not re-fire the listener. The smaller fix is to set `currentSelectedTab` to -1 just before the default `selectTab(0)`. That forces the full selection path every time binding runs. Rebinding with a new item list also gets a fresh highlight this way. The field comment should be updated, because the index is now reset before the select-first step on every bind.

A test should bind a decorator with several tabs and check two things: tab 0 is highlighted, and the listener receives 0 exactly once. After binding again, the same should hold. Tapping tab 0 again afterward should still not re-notify the listener.